While the user drags to seek in the video player, nothing over the video shows where the drag will land. The player should show the target time against the video's length for as long as the drag lasts. It should fade in when the drag starts and fade out shortly after it ends, so people can seek precisely.

VideoPlayerComponents already provides the player's composable pieces, and SeekPositionTextContent draws the seek icon and the position and duration text. That content is built as an AnimatedVisibilityScope receiver lambda, so it only runs inside an AnimatedVisibility. Nothing hosts it yet. I'm adding seekPositionText, which takes a modifier, a visible flag, the duration, the icon threshold and the optional position. It wraps the content in AnimatedVisibility with a plain fadeIn and an exit of fadeOut(tween(1000, 1000)). That is a one-second fade after a one-second delay, so the text stays readable briefly after the drag ends. I'm changing SeekPositionTextContent to a plain function type that takes the scope as a parameter. Then I can invoke it explicitly with `this`, and no extension-receiver lambda has to be threaded through.

The content still reads seekBackwardIcon, seekForwardIcon and the two text colours. Those need theme extension properties backed by the existing icons and textColor. position can be null, and the content must cope with that. A test should check that the text shows while visible is true and stays for the delayed fade once visible turns false.